The preference accessors on UserPrefs have numbered, unclear names such as getBoolean2 and getString3. Callers cannot tell them apart or tell what makes them differ. MainActivity's checks on the permission-hide flag should read through the plain, clearly named accessor, so that the condition says what it means.

MainActivity checks the same condition in two places. In one, after the usual setup, initPush and requestPhonePermission run only when the user is logged in and the KEY_APP_HIDE_REQUEST_PERMISSION flag, which CheckVersionCallback stores, is not set. In onActivityResult, request code 102 repeats that check. Both read the flag through getBoolean2. That name says nothing about how it differs from a plain getter. Elsewhere the string reads go through getString3, and those calls are moving to getString in the same sweep. I want MainActivity to use getBoolean so the whole codebase uses one naming pattern.

The key point is that the value returned must not change. If getBoolean2 reads a different preferences store from getBoolean, or uses a different default, the flag could flip. Then the permission prompt would start showing or vanish for users. I still need to check that CheckVersionCallback writes the flag to the same store that getBoolean reads. Both call sites have to change together so they stay identical. A test should pin down that, with the flag set and the user logged in, neither initPush nor requestPhonePermission runs, in either path.